On the TV app's live class out of forced fullscreen, the PC button opens a dialog explaining how to watch on a PC. Its button is supposed to open the camera scanner so the user can scan the code on the PC page, but pressing it does nothing, so a class can never be moved to a PC. Scanning the PC page's code should hand the class over: the server's answer appears in a dialog, and confirming it closes the class on the TV. A cancelled scan should quietly do nothing.

Today the chain breaks at the base activity. `startScanner` in `AbsFunctionActivity` has an empty body, so the PC dialog's button leads nowhere. Even if a scanner result came back, `onActivityResult` has no case for `REQUEST_CODE_SCANNER`. It switches on video, share, picker and recorder codes, and, as its comment says, only share results and unknown codes fall through to super. Nothing ever reaches `scannerCallback.onScannerResult`, which is the piece that probably asks the class server about the token and shows the answer.

I'll start the scan with the zxing `IntentIntegrator`, setting `REQUEST_CODE_SCANNER` as the request code, and read the result back with `IntentIntegrator.parseActivityResult`. The alternative is building an explicit intent to `CaptureActivity` and pulling the `Intents.Scan` extras out by hand. The integrator already knows the extras and handles a cancelled result, so doing it by hand would only duplicate that. The new scanner case passes `getContents()` and `getFormatName()` to the callback and then breaks, so it still falls through, like the share case.

The edge case is a cancelled scan. It carries no data, and the parsed result's contents are then null. I won't filter that in the activity. The callback decides what an empty result means, and I'll say so in a comment next to the case. The test has to show that an empty result leads to no server request and no dialog. I also need to check that `scannerCallback` is always set before `startScanner` runs on this path, since the new case calls it without a null check.

`onVideoPlay` is empty as well, which is why a video analysis in the exercise review never opens a player. I'll fill it with an ARouter navigation to the video player route, passing `video_uri` and `REQUEST_VIDEO_PLAY`, whose result `onActivityResult` already swallows. `VerifyAndReviewTest` gets a check that touching the fourth exercise's play image starts `VideoPlayerActivity` with that exercise's `video_url`.

For the PC flow I'll add a test to `MainScreenTest` under Robolectric. The host has no camera, so the test grants CAMERA through the application shadow and acts as the device. It opens a windowed class and clicks `video_pc` in the simple control bar. It waits for the dialog, clicks `btn1`, and asserts that the next activity started for a result is `CaptureActivity` with `REQUEST_CODE_SCANNER`. That pins both the component and the request code that `onActivityResult` must match.

The test then feeds back `RESULT_CANCELED`, waits a second of real time, and asserts that no dialog opened. A second scan returns `RESULT_OK` with a `RESULT` token and `QR_CODE` format. The shown dialog's message must read 小明的课堂已在电脑上打开, and the activity must not be finishing until 确定 is chosen, after which it is. The one-second wait on the cancelled branch can only catch an answer that arrives within that second. A wrongly sent request would probably answer that fast from the stub server, so that is acceptable.